The SDK model classes carry their JSON mapping in annotations from several different packages. Some are `el` types with names such as `PropertyName`, `IgnoreUnknownProperties`, `JsonName`, `FieldAlias` and `NetworkModule`, and some are `json` types. They vary from class to class, and it is unclear whether the serializer that actually reads the JSON honours them. This puts field renames (camelCase versus snake_case), ignoring unknown fields and omitting nulls at risk. The models, starting with `OnDemandTripRequest`, should use one consistent and recognized set of mapping annotations, while the wire names and behaviour stay exactly as they are today.

`OnDemandTripRequest` imports `el.IgnoreUnknownProperties` and `el.PropertyName`. It marks the class to ignore unknown properties and gives each field an explicit camelCase name: accepted, arrivalStationId, departureTime, id, userId and so on. Its sibling models use a mix of `el` and `json` annotation types with different names for the same idea. Any serializer driven by standard annotations would probably skip all of these. That means the renames that matter, such as snake_case in `OnDemandTripRequestBody` or "npa" mapped to zip in `UserInfoExtension`, would quietly stop working.

I am moving every model to Jackson's own annotations. Class-level ignoring becomes `JsonIgnoreProperties(ignoreUnknown = true)`, field and enum-constant names become `JsonProperty`, and NON_NULL inclusion becomes `JsonInclude(JsonInclude.Include.NON_NULL)`. I am swapping the annotations one for one rather than renaming fields and relying on default naming. The doc comments say the wire names must stay fixed: request and response use different casing for the same fields, and enum constants match their serialized values. In this class every field keeps its existing string value. Primitive booleans and ints still default to false and 0 when a property is absent, and this work leaves that unchanged.

Jackson's annotation artifact probably needs adding to the build, and any remaining `el` or `json` annotation users elsewhere still need checking. A test should do three things: deserialize a camelCase payload with an extra unknown field into `OnDemandTripRequest`; confirm that `OnDemandTripRequestBody` serializes to snake_case keys; and confirm that NON_NULL classes omit null fields.